The setters on HardwareUsageInfo do not match the fields they write. Disk usage is set through setDiskUsagePercent, and the connection counts through setInBoundTotal and setOutBoundTotal, while the getter and fields are diskUsage, allInboundTotal and allOutboundTotal. This breaks bean conventions and is confusing. The property names should be consistent end to end.

HardwareInfoServiceImpl builds a HardwareUsageInfo. It stores the disk percentage with setDiskUsagePercent and the summed inbound and outbound connection counts with setInBoundTotal and setOutBoundTotal. In the bean, those setters write the fields diskUsage, allInboundTotal and allOutboundTotal, and diskUsage already has a getter returning it. The setter names do not line up with the field names, so anything that works on bean properties, such as serialization or property copying, probably treats these as separate or write-only properties. I will rename the setters to setDiskUsage, setAllInboundTotal and setAllOutboundTotal. The other option is renaming the fields, but the getter and toString already use diskUsage, so fixing the setters is the smaller, consistent change.

The service's call sites have to follow the new names. The computed values do not change. Other callers of the old setters still need a search. A test should populate the object through the service and check that the disk usage and both connection totals read back through their getters.